In the photo picker, once a photo has been picked and uploaded it cannot be removed. Each chosen image appears only as a plain thumbnail, and a wrong photo stays in the list. Each thumbnail should carry a small × that takes that photo off the list. The "已上传 N 张" count should then drop, and disappear once no photos remain.

At present PhotoPicker loops over images.value and draws each URL with LoadIcon at 72dp. Nothing on the thumbnail reacts to input, so the only thing that can change the list is the picker adding more. To remove a photo I need a thumbnail that draws the image with a × badge and reports its position. RemovePhotoBadge does this: it takes a removal callback, the url, the index and a case value of 0. It is built per item and then invoked, the same way PickerOptions and PickImageAction already work here. The callback rebuilds images.value with filterIndexed, dropping the matching index. It filters by position rather than by URL, so if the same URL is picked twice, only the tapped copy goes. Because the count text reads images.value, it updates by itself. With LoadIcon no longer used in this file, its import goes too. ReportViewModel gets a similar removeImage for its evidence list.

A test should open adopt/addhelp while signed in, pick a photo, and tap "×". It should then confirm that "已上传" is no longer shown.